Right now, a successful login sends the rider straight to the speed monitor hub, even if they have never accepted the brand's legal texts. A rider who has not accepted them yet should land on the legal content viewer first, showing only the texts still pending. After accepting, they continue to the hub, and later logins skip the viewer. Riders who are already up to date must still go directly to the hub. This matters because nobody should reach the main app without agreeing to the current texts. The start-screen tests need to cover both paths.

Today LoginPresenter's login chain ends in an Action1<User> that hides the loading dialog and calls onLoginSuccess() whenever the view is attached. The existing StartScreensTest case asserts that the screen after login is MonitorSpeedActivity. Nothing in that path asks whether the user still owes acceptance of the legal texts. A freshly registered rider therefore skips them completely. LegalContentViewerPresenter already accepts texts for the "GM" brand, and checkBrandLegalContentNotAcceptedInteract can report which content types are still pending.

My plan is to flatMap the stored user into that interactor's result, so the subscriber receives an ArrayList<Integer>. An empty list means the rider goes to onLoginSuccess() as before. A non-empty list goes to an onLoginSuccess overload that takes the pending types, and the view probably starts LegalContentViewerActivity with them under LEGAL_CONTENT_TYPES_LIST. I prefer one chain over a separate check in the fragment, because the existing doOnNext still saves the active user before the check runs. It also keeps threading and the isViewAttached guard in one place. Still to check: the Facebook login path reuses this subscriber, the view interface and fragment need the new overload, and an error from the interactor should reach the same error handling as a failed login.

For tests, the existing login test now expects LegalContentViewerActivity, and the active-user assertion stays. A new test registers a rider through StandInSession and logs in twice. On the first login the intent must carry exactly the types 1 and 2. Launching that screen and clicking button_accept_licence must lead to MonitorSpeedActivity. The second login must go straight to MonitorSpeedActivity. That proves the acceptance persists and that the empty-list branch still reaches the hub.